The video screen no longer builds against the current base activity, fragment base class and controls listener. It still uses the old callback and setup names, checks for an exhibit the old way, and looks up its video fragment through an unclear call on the fragment manager. It should compile and behave as before: skip all setup when there is nothing to play, and otherwise set up and tear down its listeners.

Today VideoActivity overrides onControlsVisibilityChanged, decides whether to set up with getExhibit() == null, fetches the fragment through an unclear W(...) call on the support fragment manager, and ends onCreate with finishExhibitSetup(). The base classes have probably moved on: VideoFragment now extends a different BlueprintFragment with getBlueprint and getBundleDirectory. So the controls listener callback is most likely onVisibilityChanged, the base activity probably offers hasChapter() as its presence check, and onExhibitLoaded() as the completion hook. I'll use findFragmentById(R.id.video_fragment), the standard lookup by layout id, instead of the unclear call.

The guard in onCreate and the one in onDestroy must stay symmetric. onCreate returns early when !hasChapter(), and onDestroy removes listeners only when hasChapter(). Otherwise contentView and videoControls are null on teardown. I'm keeping the callback body unchanged. I still need to confirm that hasChapter() returns the same answer in onCreate and in onDestroy. A test should start the activity with and without a chapter. It should check that no crash happens on destroy, that the fragment is found and its controls are wired, and that hiding the controls logs "video controls: gone".